Several Robolectric UI tests hand-roll their own RecyclerView measure and layout calls, each with a different viewport size. The copies drift apart, and one uses an unspecified measure. The message-list test should size its list the same way as the others, so rows render consistently and the test stays easy to maintain.

In MyMessageActivityTest I wait for the adapter to have items. Then I measure rv_list with exact specs of 320 by 400, lay it out at 0,0,320,400, read the first child's description and click it. ChatActivityTest and CompShareActivityTest repeat the same two calls with other heights (320, 200), and one dialog list uses measure(0, 0). That duplication is why the sizes drift. I want one shared helper that measures exactly to 320×400 and lays the view out to match. ChatActivityTest is the natural home, since it already holds static helpers that other tests reuse, and a package-private static is reachable from this test.

Here the helper call replaces the inline pair. The size stays at 320×400, so the first row still renders. Once the inline MeasureSpec calls are gone, the View import is unused and goes too. The test still has to pin down that the first row describes "绿色生活客服" and that clicking it opens the chat.